The child-collection code in the hierarchy manager uses parameter and local names that say nothing, or the wrong thing. A single node is called `c`, a node list is called `subtrahend`, and the removal policy is `vc`. Readers have to guess what these values are. The names should describe what each value holds so the class is easier to follow and review. Behaviour must stay exactly the same.

`ChildCollector` has two constructors. One takes a single `m.reflect.Node` named `c`, and the other takes an `m.reflect.NodeList` named `subtrahend`. Both hand their argument straight to the `NodeCollector` super constructor and store `owner`. "Subtrahend" suggests some subtraction that nothing here does. The list is just the set of nodes to collect. In `attachChildren`, the `RemovalPolicy` returned by `HierarchyManager.getRemovalPolicy` is held in `vc`. That abbreviation matches nothing, and the loop only uses it to null-check and call `acceptRemoval` per node.

I plan to rename these to `node`, `nodes` and `policy`. This is a local rename only. Parameter names are not part of any call signature, so callers need no changes. I will not touch `NodeCollector`'s own names or the field `nodes` that the loop iterates. Because a constructor parameter now shares a name with that inherited field, it needs a check. The parameter is used only inside the `super(...)` call, and `attachChildren` still reads the field, so nothing is shadowed where it matters. The null-policy path and the `abortFlag` handling stay as they are. A similar cleanup is happening in `OwnedPointHandler`. No new test is needed, and the existing collector tests should pass unchanged.